The server code calls methods that a modified MINA library provided: idle times in milliseconds, write listeners attached directly to a session, and an extra object carried on a ByteBuffer. Stock MINA 1.1.7 has none of these, so this handler and its neighbours do not build or run against it. The server needs to work on plain MINA 1.1.7 and keep its behaviour: idle checks per protocol, client and RTP write listeners that still see queued, written and completed writes, and multi-buffer RTMP responses still sent in full.

In this handler, the first request of a session turns on idle checking with setIdleTimeInMillis: 500 ms for protocols 1 and 4, 10000 ms for the others. On reconnect and in case 3 it attaches the client's ClientWriteListener with session.addWriteListener. For a multi-buffer response it wraps the body list in a FastMinaMessage, hangs it on a one-byte placeholder buffer through setExtra, and writes only that placeholder. MINA 1.1.7 has only setIdleTime in seconds, no write listeners on IoSession and no extra slot on ByteBuffer, so each of these calls has to move.

For idle time I switch to setIdleTime with 1 and 10 seconds. The 10-second case keeps its value. 500 ms cannot be expressed in whole seconds, so protocols 1 and 4 now get a coarser 1-second idle tick. That slower tick needs checking against whatever the idle handler does for those protocols. Listeners go through the static IWriteListener.addWriteListener, which keeps them as a session attribute that a filter reads. That filter has to be present in the session's filter chain, probably where the acceptor is set up, and I still need to confirm it is. The extra object moves into FastMinaMessage.setExtra/getExtra, keyed by buffer identity and held weakly. Since the stock encoder path will not expand a placeholder, I write each buffer of the body list directly, in order. The placeholder still gets the message attached, but now only the body buffers are written.

Because the body goes out as several write requests, listeners see one request per buffer, and ClientWriteListener will count bb.limit() for each one. Its byte counting and sendTime logic should be checked against that. A test should confirm these things: the idle times set per protocol, a listener added twice accumulating rather than replacing, and a multi-buffer response arriving complete, in order, with the listener's byte totals matching getContentLength().